RoomPagerAdapter does not build because it imports the R class from a package the app no longer uses. Its recorded-room background load also calls ImageLoader through unclear one-letter methods. It should import the app's own R and load the theme background through readable calls, so the adapter compiles and is easy to follow.

RoomPagerAdapter imports R from com.youtu.shengjian, but the app's resources now live under com.renverio.renverio, as other files in the project show. The import has to move to com.renverio.renverio.R. When uiConfig.getRoom().isRecordRoomBg() is set, the adapter loads currentBgVideoUrl into ivTheme through ImageLoader.with(context) with the chain d(), a(Object), b_5(), a(view). It is unclear what those names mean. Nearby code, such as ShareQrCodeLoadListener, now uses Glide's RequestListener. By the order of the calls, the chain is probably asDrawable, load, centerCrop, into.

I keep the (Object) cast on load, so overload resolution stays the same. I keep the isRecordRoomBg guard, so when the flag is off the theme view stays as inflated. The one behaviour I am inferring is that b_5 is centerCrop. That still needs checking against ImageLoader's builder, because fitCenter would scale the background differently. A test should check that, with the flag on, ivTheme receives a centre-cropped drawable from the URL, and that with the flag off it is left untouched.